InstantSerializer implements the raw KSerializer type. Its deserialize returns Object and its serialize takes Object. Callers therefore lose the type, and mismatches only show up as cast failures at runtime. The serializer should declare that it handles Instant, so the compiler can check how it is used.

Today InstantSerializer implements raw KSerializer. Because of that, deserialize is declared to return Object and serialize accepts any Object. serialize immediately casts the value to Instant, so passing the wrong type fails with a ClassCastException rather than a compile error. Anyone reading the class also has to look inside the method bodies to learn what it handles. The fix is to parameterize the interface as KSerializer<Instant> and narrow both method signatures to Instant. The parse-and-log-then-rethrow behaviour in deserialize stays as it is.

The same raw-type problem probably exists in the sibling serializers, LocalDateSerializer and the DecimalSerializer classes, so they should get the same treatment for consistency. I'll keep the now-redundant cast in serialize, since it is harmless. Call sites that passed this serializer where a typed serializer is expected still need a look, because they may now infer differently. A test should round-trip an Instant through serialize and deserialize and check that the ISO-8601 UTC text comes back as an equal Instant.